The date/time picker form field restores and pre-selects the wrong values. When an existing value is loaded, the day spinner is wrong near New Year, and it can be off by one when the field's time zone differs from the device's. When no value is set, the default minute lands on the placeholder or a step too early. Near noon, the AM/PM spinner shows AM instead of PM. Rolling over to Tomorrow leaves AM/PM on the blank entry. The picker should open on the correct day, the next valid minute step and the right AM/PM, in both 12- and 24-hour modes.

The restore path in DatePickerFormContainerView turns a stored time into a day spinner index. It converts the time to the field's zone, then subtracts now.dayOfYear from zonedTime.dayOfYear and adds getNextAvailableIndex(). That breaks in two ways. Day-of-year resets at the year boundary, so a value for 1 January read on 31 December gives a large negative index. Also, `now` is built with DateTime(System.currentTimeMillis()), which uses the default zone. The two dates can then fall on different calendar days from the same instant, because they are read in different zones. I'll build `now` in the same `zone` and count whole calendar days between the two local dates with Joda's Days.daysBetween. That is correct across year ends and leap years. I'm comparing LocalDates, not instants, so an earlier hour tomorrow still counts as one day.

The default-selection path has several index mistakes. The comments say index 0 is the placeholder and resetMinutes() returns the index of "00", which is 1. Still, minuteIndex starts at 0, so when the hour rolls forward the minute spinner shows the placeholder, not "00". Starting it at resetMinutes() fixes that. The rounding also has two problems. ceil(minutes / 15) maps minute 0 to the placeholder. It also maps minutes 1–15 to "00", which is earlier than the current time, not the next step. Rounding up should land on the next step, and the index then needs +1 for the placeholder. In 12-hour mode, minute 0 should become "00" (index 1) and 1–15 should become "15" (index 2). The 15-minute divisor is also wrong in 24-hour mode. The comment about the cutoff being 40 there suggests the choices step by 20. So I'll divide by 20 when has24HoursFormat is set and by 15 otherwise. I prefer this over a lookup in minuteChoices because the rounded value can go past the last entry, and the maxMinutes check has to handle that first.

When the time is forced up to minHour, roundedMinuteIndex is set to 0, the placeholder again. It should be resetMinutes() so the "00" entry is chosen. I'll update the comment, which claims the else branch assigns 0.

The AM/PM rollover is inverted. When the hour before advancing is hourFormat - 1 and it is AM, the code sets amPmIndex = 1. By the existing comment, 1 means AM, so 11:50 AM becomes 12 AM. The Tomorrow branch sets 0, which is the blank entry in 12-hour mode. Hard-coded numbers caused this mistake. I'll use getAMPMindex("PM") and getAMPMindex("AM") so the indices come from the same mapping as everywhere else. That mapping probably returns 0 in 24-hour mode, so the Tomorrow case stays on the blank entry there. I should check that getAMPMindex behaves that way for 24-hour mode.

Edge cases to check: minutes exactly at maxMinutes (45 in 12-hour, 40 in 24-hour) must still advance the hour and keep the minute at "00". The highest minutes below the cutoff (44 and 39) must round to "45" and "40", not past the end. With the +1, ceil(44/15)+1 is 4 and ceil(39/20)+1 is 3, which matches if the choices are laid out as I expect. I still need to confirm the exact contents of minuteChoices in both modes.

Tests should cover several cases. Restoring a value dated 1 January when "now" is 31 December. Restoring a value in a zone whose date differs from the device's at that moment. Default minutes for 0, 1, 15, 16 and 44 in 12-hour mode, and for 0, 21 and 39 in 24-hour mode. Rolling 11:50 AM to 12 PM with PM selected, and 11:50 PM to Tomorrow with AM selected. A start time before minHour should select "00".